JurisdictionAddressT and its nested restricted element types (ServingWireCenterNxx, ServingWireCenterNpa, JurisdictionCityCode, JurisdictionCountyCode, JurisdictionState) no longer resolve against the schema type system on the classpath. Their `type` fields ask for handles that the current compiled metadata probably no longer registers. As a result, creating, parsing or validating a jurisdiction address fails as soon as the interface is initialized. Each of these interfaces, and the other schema interfaces that share the same type system, should resolve again to their correct schema types so that factories and validation work.

Every interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D`, then calls `resolveHandle` with a short string such as `jurisdictionaddresstb5e9type` or `servingwirecenternxx9f4delemtype`. The nested restricted types are what `xsetServingWireCenterNxx`, `xsetJurisdictionState` and the other xset methods accept, and `validate()` checks stored text against them. So the handle on each one decides whether the whole jurisdiction address model can be used.

The type system name stays the same. What has moved are the handles inside it. The compiled metadata on the classpath now probably registers these types under different suffixes, for example `jurisdictionaddresstfe21type` in place of `jurisdictionaddresstb5e9type`. How those suffixes are formed is unclear to me, so I will not try to predict them. I read each handle from the type system's current metadata. When a handle does not match, the `type` field ends up unusable and initialization of the interface fails. Every Factory method passes that field, so a single stale handle breaks creation, parsing and validation for its type.

One option the code suggests is to stop relying on handles and look types up by qualified name through the type system. I am not doing that. Every schema interface in the project follows the same `resolveHandle` pattern. Changing only this file would leave it inconsistent with the rest and would not fix the other interfaces that share the type system. The direct fix is to bring each handle string back in line with the metadata and leave the surrounding code and comments as they are.

The work covers six fields in this file: the outer `JurisdictionAddressT.type`, and one field in each of ServingWireCenterNxx, ServingWireCenterNpa, JurisdictionCityCode, JurisdictionCountyCode and JurisdictionState. The Nxx and Npa types are deliberately separate types, so I have to keep each handle on the right class and must not swap them. A wrong pairing could still resolve to a real type, and that mistake would only surface when the argument of an xset call or a validation result behaves oddly.

The same type system backs many other interfaces, and their handles have shifted in the same way. These include WebServiceNameDocument, WireCenterCLLIDocument, WireCenterPrimaryNPANXXDocument, CLLIDocument, CLLI8T, SiteSurveyFaxedDocument, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT and ServiceDocument. If only some of them are updated, the failure just moves to whichever interface is touched first. So every interface bound to this type system name needs checking against the metadata, including ones I have not yet opened.

A test should load each affected interface and assert that its `type` is non-null. It should also assert that the type names the expected schema element or type. For the nested classes, the check is that the Nxx type and the Npa type are distinct and sit under the right element. A round trip is worth adding too: build a JurisdictionAddressT through its Factory, set the restricted fields, serialize it, parse it back and call `validate()`. That exercises every resolved handle in this file. A broad test that walks all interfaces tied to this type system name and initializes each one would catch any handle missed in the other files.